The registration/OTP screen no longer builds. Other parts of the login module have been renamed: the shared login activity base class (its field names, button-state helpers and view-setup hook), the custom input widget's error method, and the view ids in the registration layout. This screen still uses all the old names. It needs to move to the new names with no change in behaviour. That means the same OTP countdown, the same button locking and unlocking, the same error display, and the same submit conditions, so that registration and reset-password flows keep working like the sibling login screens.

Right now this activity wires two custom inputs, `codeEdit` and `passwordEdit`, to text watchers. The code watcher sets `codeValid`, shows `codeTipsLayout` and calls `updateCodePwdButton(sendCodeButton)`. The password watcher sets `pwdValid` and refreshes the same button. `onOtpSent` starts the countdown and disables `registerButton`. The countdown writes the seconds into `backButton`. On finish it restores the resend label, colour and background, and, when `isVoice == 1`, shows and enables `registerButton`. Request errors go to `codeEdit.setError` and hide the tips layout. Action 1 opens the OTP confirm only when `registerButton` is enabled. Action 2 submits code and password through `registerUser` only when `sendCodeButton` is enabled.

None of these names exist anymore. The base class now exposes `codeFilled` and `agreeChecked` as flags and `applyCodeAndAgreeEnabled` as the combined helper. Its setup hook is `initViews`. The input widget reports errors through `showErrorState`. The generated binding follows the layout's new ids: `goToolbar`, `llCodeTips`, `goRegistCode`, `goRegistTv`, `goRegistIvBack`, `goRegistCodeEdit`, `goRegistPassword`, `goRegistPhone` and `goTvPrivacy`. So the failure is purely a naming mismatch. No logic needs to change.

I could keep thin aliases in the base class, or rename the layout ids back. But the sibling screens (the no-code registration, password login, SMS login and post-login screens) are already moving to the new names. A shim here would leave this screen as the odd one out. Renaming in place keeps every screen on one vocabulary. The `@Override` on `initViews` is useful: if the base hook name drifts again, the compiler will flag it instead of the setup silently never running.

The mapping has to follow what the siblings do, not what the names seem to say. The password watcher feeds `agreeChecked`, matching how the password login screen now assigns its password flag. That name reads oddly for a password field and is worth a look in the base class. Still, it is the flag the combined helper is paired with, so I assign it the same way the other screens do. The button ids also swap meaning in a way that is easy to get wrong. `sendCodeButton` becomes `goRegistCode`, the submit gate for action 2. `registerButton` becomes `goRegistTv`, the OTP-confirm gate for action 1 that the countdown unlocks. `backButton` becomes `goRegistIvBack`, the countdown label. If I mix these up, submission gets gated on the wrong view and the code still compiles.

Ordering stays as it is. `initViews` reads `type` and `mobile` from the intent, picks the title, and shows agreement text mode 1 only for `"regist"`. `initData` calls `sendOtp` with those values afterwards and then attaches the watchers. Unlike the login screens, this one does not call the super hook. I leave that as it is and only rename. The `codeLength` hint formatting and `setCodeLogth` call keep their current spelling because the widget still uses it.

A test should launch the screen with `type` set to `"regist"` and a mobile number. It should check that the phone text and privacy text appear. It should check that `goRegistTv` is disabled right after the OTP is sent and becomes visible and enabled at countdown finish when `isVoice` is 1. It should check that `goRegistCode` enables only once both the code and password watchers report text. Finally, it should check that an error shows on the code input and hides `llCodeTips`.